The integration card and history list call getter-style extension functions, `getPointDesc()` and `getTitle()`, to show point and title text. Idiomatic Kotlin exposes these as properties. Callers should read `pointDesc` and `title` as plain properties, so the UI code is cleaner and consistent across adapters.

The card item currently imports the `getPointDesc` extension from the integration bean package and calls `item.getPointDesc()` to fill `cardItemNums`. The history adapter does the same for `number`, and it uses `getTitle()` for its title. These are derived display values with no arguments, so they fit better as Kotlin extension properties. The plan is to turn them into `pointDesc` and `title` in the bean package. Every call site then moves from the function import to the property import and drops the parentheses.

In this file, only the import and the `cardItemNums.text` assignment change. Nothing about the formatting of the text is meant to change. The receiver of `pointDesc` probably differs between `IntegrationCard` and `Integration`, which may mean two overloads, so both call sites need to resolve to the right one. The property names sit beside binding views such as `title`. In the history adapter, `title.text = item.title` works because `item.title` is resolved on the item. Other callers of the old functions still need a look. A test should check that the displayed strings match the old output for the same items.